TierResolver still takes an injector type with unclear names and resolves its dependencies through an unclearly named lookup method. Meanwhile the other handlers, such as the share handler and the note exporter, are moving to the Kodein injector with its readable instance lookup. The launch store's "last shown" accessors also need to line up with the store's reminder naming. The class should take the same Kodein injector as its neighbours and use the store's current accessors. Its tier behaviour must not change: which reminder is offered, when, and how showing or dismissing it is recorded.

Today TierResolver's constructor takes a `com.b.a.a.c`. It pulls `LaunchStore` and `CloudSignIn` out of it through a method called `a`, and what that method means is unclear from the names alone. The resolving logic reads the launch count and checks each tier's threshold array with `Arrays.binarySearch`. A tier is offered only when the count is a threshold and that tier's stored value is below the count. PREMIUM is checked first, then REVIEW, then SETUP_SYNC, and SETUP_SYNC only while `isCloudEnabled()` is false. Dismissing a tier stores `Long.MAX_VALUE` so it never comes back. `releaseTier` stores `lastCheckedValue` so the tier returns at its next threshold.

The need comes from the injector migration. `IntentShareHandler` and `NoteExporter` now take a `TKodein` and call `instance(SomeClass.class)`. Leaving TierResolver on the old injector would mean whoever builds it has to keep both injectors alive. I could wrap the old injector in an adapter, but that keeps the unclear type in the API and goes against the direction the neighbouring constructors are taking. So I switch the parameter to `TKodein` and use `instance` for both lookups, the same way those handlers do.

On the store side, I move the reads and writes to `getReminderShown` and `setReminderShown`, still keyed by `Tier.ordinal()`. I still need to confirm that `LaunchStore` exposes these with the same meaning as the old last-shown accessors. The resolver leans hard on two things: a stored `Long.MAX_VALUE` must never compare below a launch count, and storing the current count must suppress the tier only until the next threshold. If the new accessors default or clamp differently, dismissed tiers could come back. Every caller that constructs TierResolver also needs a look, to pass the Kodein injector, and the bindings for `LaunchStore` and `CloudSignIn` have to exist in that container.

A test should build the resolver from a Kodein container holding a fake `LaunchStore` and a fake `CloudSignIn`. It should check these cases:
- When a count is a threshold for both PREMIUM and REVIEW, PREMIUM wins.
- SETUP_SYNC is skipped when cloud is enabled.
- After `releaseTier`, the store holds the count that was checked, and the tier is not offered again at that same count.
- After dismissing, the store holds `Long.MAX_VALUE`, and the tier stays suppressed at later thresholds.
- When the current tier is null, neither path writes to the store; when it is NONE, releaseTier skips the write but dismissing still writes.